The method that returns a component's style for its current state is named getCurrentAction, yet it returns an ArrowStyle and has nothing to do with actions. That misleads callers and readers. It should be named after what it returns, across the component hierarchy and its callers, without changing behaviour.

In Component, getStyle delegates to getCurrentAction, which picks the selected style when focused and the default style otherwise. ActionButton overrides it to return the pressed style when mode is 1 and otherwise defers to super. DefaultCellRenderer overrides it to choose on its selected flag. TabRenderer calls it directly to set a foreground colour. The name suggests an action object, but every version returns an ArrowStyle, so the fix is a pure rename to getCurrentStyle.

I rename the base method and every override together. Otherwise an override that keeps the old name would quietly stop overriding, and state-specific styling would break. In ActionButton, both getStyle and the super call need the new name. TabRenderer's call site changes as well. I still need to search for any other subclasses or callers. A test should confirm that ActionButton in mode 1 returns the pressed style, and that a focused Component returns its selected style, both through getStyle.